The listener classes in the settings and password screens use opaque, all-lowercase parameter names such as `settingactivity`, `compoundbutton`, `flag` and `arg0`. These make the callbacks harder to read than the standard Android signatures. Rename them to conventional, descriptive names without changing any behaviour.

Today `PushSwitchListener` takes `settingactivity` in its constructor and assigns it to the `settingActivity` field. Its `onCheckedChanged(CompoundButton compoundbutton, boolean flag)` branches on `flag`, calling `JPushInterface.resumePush` with the application context when the switch is checked. Nothing is functionally wrong. The problem is that `flag` says nothing about what it represents, and a reader has to reach the comment to learn it means the checked state. I am renaming the parameters to `buttonView` and `isChecked`, matching the Android framework's own callback naming. The constructor parameter becomes `settingActivity`, so the assignment needs `this.` to avoid assigning the parameter to itself.

Those shadowing assignments are the only real edge case. Forgetting `this.` would leave the final field unassigned, and the compiler would reject that. The same treatment goes to `PasswordVisibilityListener` and to `FeedbackClickListener`, whose `arg0` becomes `v`. Other listeners probably need the same pass. No behaviour changes, so the existing behaviour is what any test should pin down: checking the switch resumes push and unchecking stops it.